Some spots in LoginSocialActivity are harder to read than they need to be. The cookie-clearing check compares against a bare API level 21, and the Intent returned with the social login token is named just `i`. Both should say what they mean. Behaviour must not change. This is part of a wider readability pass across the activities.

When the activity clears cookies, it picks removeAllCookies(null) on SDK 21 and up and falls back to removeAllCookie below that. The bare 21 depends on the comment above it to explain itself. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That is the same value, so the branch boundary stays exactly at 21, and the existing comment can stay as it is. In the WebView URL handling, the branch for the "callback" scheme builds an Intent, puts the connection_token query parameter under "ONE_ALL_TOKEN", calls setResult with RESULT_OK and finishes. I'll rename that local from `i` to `result`. The extra key and the result code stay untouched, because whatever reads "ONE_ALL_TOKEN" probably relies on them.

I'm not touching the known edge cases. A URL with no scheme still makes getScheme() return null before equals is called. A callback without connection_token still yields a null token. Other activities are getting similar renames in the same pass. No test needs new assertions. Existing login flows should simply keep passing the token back as before.